The view-binding classes for our dialogs and fragments, such as the tutorial dialog, call into a separate `binding` package for view lookup and debounced click handling. We already depend on Butter Knife: the classes implement its `Unbinder` interface. Keeping a parallel helper package means extra code to maintain. The bindings should rely only on Butter Knife's own internal helpers, with behaviour unchanged for fields and click handlers.

Right now TutorialDialog_ViewBinding looks up `viewPager` and `pagerIndicator` through ViewFinder.findViewAsType, and it finds the button through ViewFinder.findView. It then attaches an anonymous DebouncedClickListener whose onClicked calls target.onButtonClicked(). The class already implements butterknife.Unbinder, so pulling lookup and debouncing from the `binding` package as well means one binding job is split across two helper sets. The cleanest fix is to point each binding at butterknife.internal: Utils.findRequiredViewAsType and Utils.findRequiredView, with the same argument order, plus DebouncingOnClickListener, which needs its abstract method doClick overridden where the old class used onClicked. I keep the ids, the description strings, the buttonView field and the call to target.onButtonClicked() as they are.

SelfCheckinExplainerDialog, SelectionDialog, SelfCheckinDialog, PlaceDetailsFragment and other bindings need the same swap. Once every binding has moved, the `binding` classes probably have no callers left, but that still needs a check. The "Required" lookups probably throw when a view is missing, much like the old ones did. Still, I should confirm that each layout contains every id these bindings look up. A test should inflate each dialog, confirm the fields are set, and check that a double tap on the button triggers its handler only once.